The share button in the saved-images list has two problems. It builds its message through a one-line helper that wraps a StringBuilder and adds nothing. It also reads the app name string through the filter library's R class rather than the app's own. The message should be built plainly, and the app name should come from the app's resources, so the sharing code stays easy to follow.

Right now ShareClickListener.onClick builds the file path from adapter.storageDir, the app_name string and the chosen entry in adapter.fileList. It imports R from com.zomato.photofilters, so the folder name comes from the filter library's resources and not from com.RenreFen.ManPhotoEditor.R. The share text comes from MediaUtils.builder(...).append(getPackageName()).toString(), which is only a StringBuilder with extra steps. I'll swap the import to the app's own R and write the text as a plain concatenation of the Play Store prefix and the package name. The wording doesn't change.

The same cleanup belongs in ShareActivity, DeleteClickListener and BlendMish, where builder is used. EffectsActivity needs it too: there MediaUtils.createFilter ignores its Context and just returns new Filter(). After those call sites change, builder and createFilter can be dropped from MediaUtils, leaving fileToUri. Changing R matters only if the two app_name values differ. If they do, the folder both listeners read has to match the one images are saved to, which still needs a look. A test should check that the shared EXTRA_TEXT ends with the package name.